The address screens can no longer send their no-argument intents, such as city, area and continue clicks, by bare type name, because of how those intent types are now declared. The address flow needs to compile again and behave exactly as before.

Right now AddressVerificationScreen passes CityClicked, AreaClicked and ContinueClicked to viewModel.processIntent as if each were a Kotlin object. The intents that carry data, like StreetChangedIntent, ZipChangedIntent and TypeSelectedIntent, are built per call and need no change. The parameterless intent types probably no longer act as Kotlin objects. Each now exposes a single shared instance through INSTANCE, so a bare name is no longer a value. I will point every call site at that shared instance. Constructing a fresh instance each time could break matching or equality checks in the view models.

The same fix applies across the address flow. That covers the pin editors, AddressAddScreen, AddressListScreen's delete and error callbacks, AddressMapScreen's loader and error dismissals, and AddressComposeActivity, including RefreshRequested sent to listViewModel. A test should check that the continue, city and area callbacks still reach the view model's existing handling.